A map built with toIndexedHashMap from a list of pairs does not keep the list's order. keyAt and valueAt return entries in an order set by the keys' hashes. Anything that walks the map by index sees a scrambled order, even though the map claims to keep its keys in order. Index access should follow insertion order.

Today IndexedHashMap is just a typealias for androidx ArrayMap. ArrayMap keeps its keys sorted by hash code, so keyAt(i) and valueAt(i) follow the hashes rather than the order of the puts. The doc comment's "keeps its keys in order" hides that. I'll make IndexedHashMap a real class extending LinkedHashMap, which keeps insertion order. It will keep keyAt and valueAt so existing callers still compile. I considered keeping a parallel key list for true O(1) index access. I chose not to, because every put and remove would have to keep that list in sync. Instead I use elementAt on keys and values, which is linear. A loop over indices therefore becomes quadratic, which is probably fine for the small maps this serves.

Callers need a look for other ArrayMap-only methods such as removeAt, indexOfKey or setValueAt, since those will no longer exist. The capacity argument now means LinkedHashMap's initial capacity. An out-of-range index now throws IndexOutOfBoundsException. If a key is put twice, the later value wins but the key keeps its first position. A test should build the map from pairs whose hash order differs from list order and check that keyAt and valueAt match the list. It should also cover a duplicate key.